The rule-location code, along with several neighbouring model classes, is full of casts that no longer do anything. They cast elements of typed lists to the type the lists already hold, and they cast to Object. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. Remove them without changing any behaviour.

In RuleLocation, three spots carry casts that the compiler already makes unnecessary. The zone lookup casts each element of `zones` to StorageZoneRef. The primary-rule check casts each element of `ruleList` to OpRule. `clone` casts the result of `super.clone()` to Object. If `zones` and `ruleList` are declared with their element types, which the redundant-cast warnings suggest, then `get` already returns the right type. The Object cast is always a no-op. Dropping these casts changes nothing at runtime, because the generic element types insert their own checked casts when erased.

I want to confirm how `zones` and `ruleList` are declared before removing their casts. If either one is a raw List, removing the cast breaks compilation. The same sweep also covers Junction, OpRuleRef, WaterAccountSet, ReservoirGroupSet and a class that overrides `getFieldObject`. In WaterAccountSet's clone loop, the inner cast goes away but the outer cast on the `clone()` result has to stay, because `clone` returns Object. No new test is needed. A clean compile with the warnings gone and the existing suite still passing is enough to show behaviour is unchanged.